The media section's "add" tile doesn't match the rest of the publish screen. Its size is taken from a separate tile default rather than the preview width the publish sections use. Its background uses the main accent colour instead of the secondary accent. The tile should line up with the previews and read as a secondary action. Its existing rules must not change: at most 9 items, "Макс. 9" shown when full, and clicks blocked when full or when the caller disallows adding.

Right now MediaSectionContent sizes the add tile from MediaTileDefaults.tileSize, applied to both width and height. It clips the tile to a 12-radius rounded shape and paints it with HomeDefaults.accentColor. I want the tile's dimension to come from PublishSectionsKt.PreviewWidthDp, so the tile and the media previews share a single measurement and can't drift apart. The background should become HomeDefaults.secondaryAccent. I'm not keeping a separate tile constant tuned to match, because that only brings back the duplication. The `full` check (mediaCount >= 9) and the click gating on canAdd plus remaining room stay as they are.

The click handler is remembered in an ActionWrapper built with kind 1. Elsewhere in the module the wrapper is now built from an explicit h8.Function0, and SectionHeaderItem constructs it with kinds 2 and 3. So here I cast onAddClick to h8.Function0 when I construct it. The instance is still rebuilt only when onAddClick changes or the slot is empty. The cast will probably fail at runtime if a caller passes some other function type, so the callers need a look. A test should check that the tile's width equals its height equals the preview width, that it uses the secondary accent, and that clicks are ignored at 9 items even when canAdd is true.